The pause-menu test checks that the sound toggles work, that help opens and returns, and that restart (answered yes) starts the stage again. It does not check the main menu item. Choosing it and answering yes to its question should end the stage and bring the player back to the main menu. That exit path should be covered so a break in it is caught.

Right now the single test in PauseMenuTest goes through sound, help and restart in order. It stops after asserting that mode is at most 3, meaning the worker is walking in again. To reach the main menu item I need the stage playable again, so I poll until mode is 5 again, with the same 20-second deadline used at the start. Then I open the pause menu with LEFT_SOFT and pick the item with Emulator.choose. The engine compares hitbox ids such as 291 for its menu actions, so 292 is probably the main menu entry, but I should confirm that. The question defaults to no, so DOWN then FIRE answers yes. After that the transition state 4 should appear.

Between the transition and the main menu there may be intermediate screens that need a key press. So rather than assume a fixed sequence, I keep pressing FIRE every 300 ms until Emulator.state() is 6 or 20 seconds pass. Then I assert state 6 with a message. I am extending the existing method and renaming it, not adding a separate test. A separate test would need another full trip to a timed stage, and restart already leaves us back in a stage, so the chain costs little. The class comment also needs to mention the new step.